Several activities gate API-33-only behaviour on a bare literal 33 in SDK version checks: the READ_MEDIA_IMAGES permission requests, and the receiver export flag. The literal hides what the threshold means and is easy to mistype, and lint flags it. The checks should name the Android release they target so readers see the intent. Runtime behaviour on every device should stay exactly the same.

In ArEnvelopeActivity, two places compare Build.VERSION.SDK_INT against the raw number 33. The first sits in the photo sheet's album-pick branch and requests READ_MEDIA_IMAGES if it is not granted. The second is in the path for a missing camera permission. There it asks for CAMERA plus READ_MEDIA_IMAGES on 33 and up, or CAMERA with the two old storage permissions below that. The logic is right. Only the bare literal is the issue. I replace it with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. Because the value is identical, the `>=` comparisons and every branch keep the same behaviour, and I leave the nearby comments as they are.

The same literal appears in the receiver registration in BusinessCollectionActivity and ChairPreferentialActivity, and twice in ConventionPromotionReleaseActivity. I change all of them together so the project reads consistently. It is also worth swapping the Toast calls that pass a bare 0 for Toast.LENGTH_SHORT. There is no new behaviour to test. A build plus a quick run on devices above and below API 33 should confirm the same permission prompts appear as before.